The binding classes identify their variables by bare integers such as 24 for viewModel and 19 for page, so they break silently whenever the generated BR ids shift. Variable dispatch and property-change notifications should follow the project's BR constants so bindings keep working.

ItemVipGeneralBindingImpl's setVariable accepts a GoodInfoWrap only when variableId is 24, and a comment labels 24 as viewModel. The setter calls notifyPropertyChanged(24) before requestRebind. That number only matches while BR.viewModel happens to be 24. If a binding variable is added or renamed and BR gets regenerated, a caller passing BR.viewModel gets false back and the row's name and price never bind. The same assumption sits in the home, fill light, support light and stick light binding impls, which also hardcode 19 for page. So I'm changing them together, and in some of them I'm also swapping raw view ids for R.id references.

I could keep the literals and just correct the numbers, but they would drift again the next time BR changes. I'll import com.quaravia.filllightsuperatmosphere.BR and compare against BR.viewModel directly. Once the code names the variable, the explanatory comment can go. A test should call setVariable(BR.viewModel, a GoodInfoWrap) and expect true, and should expect false for any other id.